Two problems with attack info. First, the topology list can contain junk. An event that has no attack target shows up as the literal text "null". A date with no events returns a list holding one blank entry instead of an empty list. Blank targets should never appear, and no matches should mean an empty list. Second, the service's queryCount always returns null, so callers cannot count matching events. It should return the number of events that match the same filters as the paged list, across all pages.

In listAttackTopo I query by optional date and sort by "time" descending. I then concatenate every event's attackTarget with a "#" after each one and split the result with String.split("#"). That concatenation is where both bad entries come from. A null target passes through string concatenation and becomes the four characters "null". With no events the builder is empty, and splitting an empty string gives an array holding one empty string, so the caller gets [""]. An empty-string target between two others would also survive as an empty element, because String.split keeps interior empty tokens.

I want to keep the join-and-split shape rather than rewriting the loop to add targets directly. The comment describes the current contract, and a target containing "#" splitting into several entries is part of it. Callers of the topo endpoint may rely on that. So I only change the two ends. Wrapping each target in StringUtils.defaultString turns null into "", so a missing target adds just a separator. Switching to StringUtils.split(…, "#") treats runs of separators as one and drops empty tokens. It also returns an empty array for an empty input. Together these give: no results is an empty list, a missing target adds nothing, "a","b" still gives ["a","b"], and "#"-splitting is unchanged. I'll update the comment to match.

queryCount is a stub that returns null. The honest meaning of a count for an AttackInfo filter is the total that listAttackInfo already computes. Today that filter-building code sits inline in listAttackInfo, interleaved with the pageable setup. I could implement queryCount by calling listAttackInfo and reading the total off the page, but that runs a find for no reason and needs made-up page arguments. Copying the criteria block into queryCount would let the two drift apart. So I'll pull the Query-and-Criteria construction, from the new Query through addCriteria, into a private buildQuery(AttackInfo). Both methods will call it. listAttackInfo keeps its sort and paging: it builds the query, counts, then applies query.with(pageable) and finds.

The order inside listAttackInfo matters. query.with(pageable) changes the query in place, so the count has to come before it, or the total would reflect one page. That is already the order, and it stays. buildQuery must not attach the pageable or the sort itself, so queryCount gets an unpaged query. The sort lives on the pageable, so it never reaches buildQuery anyway.

Edge cases. An event with a null target should contribute nothing to topo. A date with no events should return []. queryCount on an empty filter should count the whole collection, assuming buildQuery adds no criteria when every field is empty; I'll recheck the individual conditions while extracting. queryCount returns a boxed Long, and mongoTemplate.count returns a primitive that autoboxes, so null can no longer come back. The implementation lives in this file; the interface already declares queryCount, given the @Override. Callers that previously had to cope with null may deserve a look.

For tests, I'll extend the event log test. Topo for a date with no events should be an empty JSON array. After submitting an event with no target on some date, topo for that date must not include "null". Probably the expected result is just whatever targets already exist there, which seems to be "web02". For the count, I'll autowire the service, build a filter with attackTarget "web0", and assert it returns 2. That number depends on how the target criterion matches, probably partially, against the three seeded events. It would also catch a count that only covered one page.